The player's `updatePosition` method is misleadingly named. Callers pass a video group id, not a position: the article delegate passes `videoGroupId`, and the fragment passes `markStartTime()` to join its player group. Readers take it for a playback-position setter. The method, the field and the comments should say what they actually mean, so the grouping behaviour is clear.

Right now `PlayerView.updatePosition(position)` stores the value in a private `position` field and calls `videoManager.attachPlayer(this, position)`. The before-play listener later detaches with `videoManager.detachPlayer(this@PlayerView, position)`, falling back to 0 if it was never called. The value is a grouping key for the video manager, and nothing in this class treats it as a playback offset. The companion comment on `resumeOnPlay` also names `updatePosition`. So I am renaming the method to `attachToGroup(groupId)` and the field to `groupId`, and updating both comments to match.

The behaviour stays the same: the same attach and detach calls with the same default of 0. The resume-flag block inside the method does not change either. Because this is a rename of a public method, every caller has to change too. That means the article delegate's holder setup and `VideoPlayerFragment`'s `onCreateView`. I should search the project for any other `updatePosition` callers before finishing. A test would only need to confirm that attach and detach still receive the same id.